The dependency-injection component, the travel-insurance presenter and the web-view base activity are getting a more uniform API. The apply-and-open proxy screen still uses the old names, so it will not build. It needs to build against the new API and keep the same behaviour: create its presenter, reload on retry, and read its launch extras.

Right now the activity gets its presenter from the component's `travelInsuranceProductInformationService()`. `reloadData` calls `loadProductInformation()` on the delegate's presenter, and the activity overrides `getSavedBundle()` as a function. Across the project the component is being made consistent. Injection calls become one overloaded `inject(this)`, as the task classes and `CASEncryptionConverter` show. Provision methods become `get`-prefixed and named after their type, as with `getOpenPaymentEnrollmentCardValidationPresenter`. So this accessor becomes `getTravelInsuranceProductInformationService()`.

The presenter's reload entry point is now `retry()`, and `reloadData` should call that. The base activity probably exposes `savedBundle` as a Kotlin property, so the override has to become a `val` with a getter. I will not keep the old names as aliases on the component, because that would undo the cleanup. `savedBundle` must still return `intent?.extras` and therefore be null when there are no extras, so the KDoc stays accurate. Java callers probably still see `getSavedBundle()` through the property getter, but that needs a look. A test should pin down three things: `createPresenter` returns the component's service, `reloadData` reaches `retry`, and `savedBundle` returns the launch extras or null.